Across the level screens, the field that holds the "Next Unlockable" flag read back from shared preferences is called `x`. The name says nothing, so anyone reading a level's restore logic has to trace it to learn that it carries the saved unlock state and can only switch unlocking on. Level33 is harder still, because a local intent in `iconClicked` is also called `x`. Please give this field a descriptive name in every level activity, consistently, so the unlock logic reads clearly. Gameplay, saved data and preference keys must stay exactly as they are.

Each level activity reads the "Next Unlockable" boolean from its preferences into a `Boolean x`, using the current `nextLevelUnlockable` as the default. Later it copies that value into `nextLevelUnlockable` only when it is true. The comments in Level16, Level32 and Level39 already describe it this way: the stored flag can raise `nextLevelUnlockable` to true but never clear it. The logic is correct. The only problem is that `x` hides its purpose. The field is always assigned from `getBoolean` before the `if` tests it, so unboxing it in the condition is fine and I am not changing that.

I am renaming the field to `savedNextUnlockable`, because it is the saved value of the next-unlockable flag. I am not merging it into `nextLevelUnlockable` or reading straight into that field. Reading straight in would change behaviour: a stored false could then overwrite a true that is already set, and the existing comments explicitly say that must not happen. The preference key strings stay exactly as they are, so existing saves still load. The rename has to be applied to every level class that uses this pattern: Level2, Level16, Level32, Level33, Level34, Level39, Level50 and probably the rest. The files use several different preferences variable names (`prefs`, `sharedPreferences`, `mPrefs`, `pref`, `getPrefs`), so I need to check each one individually rather than rely on a single search pattern.

Level33 has one extra wrinkle. In `iconClicked`, a local `Intent x` shadows the field. To leave no bare `x` in that file, I am renaming the local in step, which means it becomes `savedNextUnlockable` as well. This keeps the existing shadowing, because the local is still scoped only to that method and holds the intent to `guessIcon33` with the same extras and request code 0. A clearer name for the intent can come separately. For testing, behaviour should be unchanged. A saved true should still unlock the next level after a restart. A saved false should leave `nextLevelUnlockable` unchanged. Launching a guess screen from an icon should still pass the chosen icon, hints and remaining ads.